When a sound is requested while the sound thread is still loading the previous request for a slot, the newer request can be silently dropped, so the earlier sound plays and the later one never does. A request made during a load should play once that load finishes. The loop should also always see a complete request, never a half-written one.

Today requestPlay raises playPending before it writes pendingIndex, pendingSlot and pendingLoops. Neither running nor playPending is volatile. The loop acts on playPending and clears it only after the player has been built and started. So if a second request is posted while buildPlayer runs, its flag write happens first and is then wiped by that late playPending = false. The loop never sees the second request. Because the flag goes up before the fields, the thread can also pick up a request whose index, slot or loops are not written yet, and without volatile it may not see the flag change at all.

I'll make both flags volatile and have requestPlay write the three pending fields first and raise the flag last. The loop then clears playPending as soon as it takes a request, before reading the fields. Anything posted during the load stays pending and runs on the next pass. The retry when the player is still null must then set the flag back to true instead of just leaving it. Slot state 3 is still set only on the success path.

The test should release slot 0 and hold the SoundBank.class lock so the load of sound 16 stalls. It then posts 18 while the lock is held, and asserts that 18 is reached after the lock is released.